The item-select listener does not build. Its role-picker branch needs the role binding, the comment dialog and the role model, but that binding no longer exists and no app code creates the listener for roles. Only the gender case is used. I want the listener to compile with that case intact, while keeping the role code available for reference.

Today ItemSelectListener switches on caseIndex. Case 0 casts firstItem and secondItem to the fragment and the gender labels, updates the gender binding, then dismisses and clears fragment.dialog. Every other index falls into an else branch. That branch casts firstItem to List<Role>, secondItem to CommentDialogFragment and binding to RoleBinding, sets roleText, stores the selected item, calls bindBanner, and dismisses and clears popupView. The RoleBinding it depends on is gone, and I find no caller that builds the listener with a role index. So the branch only keeps the file from compiling.

I prefer moving the branch out verbatim into a separate class that stays out of the build. Reconstructing a RoleBinding just to satisfy a path nobody takes seems wrong. Moving it keeps the code for whoever revives the role picker, and it lets me drop the three role-related imports. I'll add a line to the class comment saying where the role case now lives. The existing wording about "other cases" no longer holds.

One behaviour edge matters. A caller passing a non-zero caseIndex now does nothing at all, instead of running the role branch. I still need to confirm nothing does that. A test should pin down that case 0 sets the gender text and dismisses and nulls the dialog.